Several parameter and lambda names in the armor pod block and its shared storage helpers are misleading. The block entity factory calls its position argument `buffer`. The removal handler calls the new state `blockState2` and the moving flag `flag`. The pick-stack lambda is named after a crate. The static stack helper names its block entity type `tail`. The inventory helper calls the leftover stack "inserted". Rename these so each name says what the value is, without changing behaviour.

In `ArmorPodBlock`, `method_10123` receives a `class_2338` named `buffer`, although it is plainly the block position handed to the `ArmorPodBlockEntity` constructor. `method_9536` compares `blockState` against `blockState2`, which is the state replacing the block, and forwards `flag`, which is the moving flag, to super. The `method_9574` lambda is called `crateEntity` even though it receives the armor pod entity looked up via `BlockRegistry.ARMOR_POD_ENTITY`. None of this is wrong at runtime, but the comment in `method_9536` about same-block changes such as setLocked's LOCKED toggle reads much more clearly when the condition tests `newState`.

I'm choosing `pos`, `newState`, `isMoving` and `armorPod` because they match the vanilla meanings and the naming already used elsewhere in this class (`pos` in `method_9574`, `blockPos` in `method_9536`). The same cleanup applies next door. `BaseStorageBlock.writeTileToStack` names its `class_2591<?>` parameter `tail`, and its javadoc repeats that name, so both become `type`. In `ItemHelper.addItemToSlot`, the result of `insertItem` is what did not fit, since it is the stack that replaces the main-hand item, so calling it `inserted_stack` inverts its meaning. `remaining_stack` fixes that, and the snake_case style already used in that method stays.

Only local and parameter names change, so overrides and callers are unaffected and the Java bindings stay the same. There is no new behaviour for a test to cover. A build check is enough, plus a quick in-game sanity pass: breaking or replacing an armor pod, pick-block, and inserting a held stack into a slot should all behave as before.